The whiteboard manager's retry path for failed event reports is unreliable when several threads are involved. Events that fail to send can be lost or sent twice, because the retry that drains the failed queue races with failure callbacks adding to it. The per-board background image record can also be read and written from different threads without any protection. On top of that, resetting the manager for a new session leaves the last page control action behind, so stale state can leak into the next session. All three should be fixed so retries and resets behave predictably.

Today `reportFailedRunnable` checks `failedEvents`, copies it into a new list, calls `reportBoardData` with the copy, and only then clears the shared list. If `reportBoardData` fails synchronously and its failure path adds the events back into `failedEvents`, the `clear()` that follows drops them. Separately, a failure callback on another thread can call `failedEvents.addAll(events)` between the copy and the clear, and those events are wiped without ever being sent. `failedEvents` is a plain `LinkedList` with no locking, so concurrent add and copy can also corrupt it.

I'll make the runnable take the snapshot and clear the list inside one `synchronized (failedEvents)` block, returning early if it is empty, and call `reportBoardData` only after leaving the lock. Sending outside the lock matters because failure callbacks on other threads lock the same list, while a same-thread re-entry would not block, since Java monitors are reentrant. The `addAll` in the failure branch goes under the same monitor. I'll reword the comment, since the list is now cleared while the snapshot is taken rather than after the hand-off. Swapping to a synchronized collection wouldn't be enough on its own, because copy-then-clear has to be atomic as a pair.

For `bgBitmapMapper` I'll keep the field's `HashMap` type so the call sites don't change, and use an anonymous subclass whose `get`, `put`, `remove` and `clear` are synchronized. This only covers those four methods; any iteration or compound check-then-put elsewhere still needs a look.

In the reset path, `lastPageCtrlSeq` is already set back to 0, but `pageCtrlAction` stays as it was. I'll null it there too, so a new session doesn't act on the previous session's page control.

A test should check three things. First, a synchronous failure inside `reportBoardData` leaves the events queued for the next retry. Second, events added concurrently during a retry are neither lost nor duplicated. Third, after a reset, `pageCtrlAction` is null.